The code relies on a local collection-helper wrapper for plain list operations such as set conversion, first-or-null, flatten and sorting, even though the standard Kotlin collection library is already used elsewhere. We want every caller on the standard library, so there is a single source for these basics.

Right now RewardAdCallback adds the newly unlocked theme name to the list of unlocked names. It then turns that list into a Set through CollectionExtensions.toSet and stores it in AppPreferences.accentThemeUnlocked. AppPreferences, MergeAppStatsJob, RunningAppsCallback, NetworkUsageFragment and UiCallbackLambda use the same wrapper, or IterableExtensions, for toSet, firstOrNull, flatten, sortedWith, toArrayList and collectionSizeOrDefault. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, which some of these files already import. So I am switching the call sites rather than keeping the wrapper as a thin pass-through.

Here the change is just the import and the toSet call. Argument order differs in a couple of spots elsewhere: sortedWith takes the iterable first, and collectionSizeOrDefault needs an explicit default of 10. toArrayList becomes toCollection into a new ArrayList. The set semantics may differ. The stored preference should still hold the unlocked names plus the new one, but it is worth a check that duplicates collapse as before. A test should unlock a theme and assert that the persisted set contains the new name and all earlier ones. Whether the wrapper classes can then be deleted still needs a look for other users.